The view binding classes look up their child views through R.ViewIds, but the generated resource class only provides view IDs under R.id. Because of this, bindings such as the about-us dialog binding cannot resolve their IDs, and the module does not build. Every view lookup and every missing-view report should use the standard R.id constants.

In the about-us binding, bind walks commen, then tv_right, then tv_version. For each one it stores the ID in the local id and calls ViewBindings.findChildViewById. If a lookup returns null, it breaks out of the missingId block so the first absent view gets named. The included commen view is wrapped by DialogCommenBackgroundBinding.bind only after its null check. All of these ID references go through R.ViewIds, which the Android resource class does not provide, so the file cannot compile. The fix is to reference R.id for both the id assignment and the lookup argument. Lookup order, null checks and the nested bind stay exactly as they are.

The same wrong qualifier shows up in sibling bindings: avatar choose, pay diamond, items buy, one price, and the script room chat item. In the chat item, getResourceName also takes the ID, so that call needs fixing too. Other binding classes probably have the same problem and need a sweep. A useful test inflates each layout, checks that bind succeeds, and checks that a layout missing a view reports that view's resource name.